Two sticker tests repeat the same three steps word for word to get from the home screen into the sticker store: tap the store button, follow into the store activity, and wait until its three packs are listed. This copy makes the tests longer and lets the steps drift apart if the store flow changes. I want one shared way into the store, with the tests themselves behaving exactly as they do now.

In StickerTest, both cachedPackSendsNoRequestAndThePickerSwitchesPacksGetsNewOnesAndReloads and anEmptyOrFailedAnswerEndsTheWaitAndTheShownStickersStayPickable start the same way. Each calls StartApp.startToHome(), then performs a click on R.id.btn_sticker_store, uses follow to get the StickerStoreActivity, and asserts with shown that STORE lists 3 items. The class already gathers small static helpers such as follow, shown and tap, so another private static helper fits with those. I plan to add one that takes the AgreementActivity home, does the click, the follow and the three-pack check, and returns the store. Each test then needs a single line.

I am keeping StartApp.startToHome() outside the helper because each test holds on to home after entering the store, and starting the app is a separate step. The wait for three packs stays inside the helper because every later tap on "Hearts" or on the stars pack relies on that list being filled first. Leaving it to each caller could let a future test tap too early. Nothing else changes: both tests keep their assertions and their order of steps, so they should pass as before, and no new test is needed for a change that only regroups existing steps. Other tests in the file that go into the store a different way are probably worth a look, but I am leaving them as they are.